In the apps screen, teachers can open roll call and quick-question features even when no class is in progress, and those features are meaningless then. Paid users who tap either entry outside a class should get a short message saying the class has not begun, instead of the feature opening.

Today, in the click handling of AppsFragment, the branches for ids 55 and 56 check only whether the application's isFreeUser flag is set. A free user gets the free_title toast. Anyone else goes straight into RoolCallFragment or FastAskFragment through setAppsFragmentFrag. Nothing checks whether a class is actually running. AppClassClient already exposes a static BEGINING_CLASS flag, so I can read that flag here instead of adding new state.

I'll insert a middle branch after the free-user check in both cases. When BEGINING_CLASS is false, it shows a toast with a no_begin_class string and does not open the fragment. Putting the free-user check first keeps that message winning for free users, so their behaviour stays as it is. The string resource must exist in every locale; that still needs a check. Other entries that depend on a running class may need the same guard, and I should look at those as well. A test should cover three cases for each of the two ids: a free user, a paid user with no class in progress, and a paid user during a class.